Deleting a row from the current workout list and dragging rows to reorder them do not go through the view model's own logic. The private deletion and move helpers are unreachable, and they call accessors and model fields that do not match the current repositories and models. The view model instead hands deletes to the uncompleted-workout repository and moves to the workout controller. I want swipe-delete of an exercise, circuit header or warmup/cooldown header, and drag-to-reorder, to work through the view model again against today's APIs, keeping undo and the removal analytics working.

Today the deletion helper is a private suspend extension on CurrentWorkoutViewModel, and nothing uses it. The delete entry point launches on Dispatchers.IO and calls mUncompletedWorkoutRepository.deleteItem, and drag-drop calls mWorkoutController.moveItems. The helper itself calls getter-style accessors such as getExcludeExerciseRepository() and getRemoveExerciseLogger(), and it reads setGroup.uuid, setGroup.analyticsInfo, exerciseGroupUuid on the header items and logRemoveExercise. It passes reorderExercises = true as a named argument. None of that lines up with the current models. The set group carries idInWorkout and isFocusExercise. The circuit header exposes circuitId and the warmup/cooldown header exposes routineId. The logger method is logDeleteExercise.

I rename the helper to removeItem and make it internal. The view model's delete path then calls removeItem(items, index, logLiftSelect, sourceToUse) directly instead of a repository method with the same shape. I widen the items parameter to List<DisplayableWorkoutItem<*>> so callers holding differently typed lists can pass them. Inside, I use the constructor fields mExcludeExerciseRepository, mUncompletedWorkoutRepository and mRemoveExerciseLogger rather than inventing accessors. mExcludeExerciseRepository has to become internal for the extension to see it. I pass true positionally, which is probably needed because the parameter name differs now; I still need to check the signatures. The move helper gets the same treatment. It becomes internal, the drag handler calls it, it uses mManualCircuitsRepository, and that field also has to become internal.

Behaviour to keep: an exercise row with no set group returns early. keepUndo picks the exclude repository over a hard delete. The logger fires only for exercise rows, after the delete, with the source and the focus flag. Header rows delete the whole exercise group, and other row types do nothing. Tests should cover each of these. For an exercise row they should check the idInWorkout passed in with undo on and with it off. For header rows they should check that circuitId and routineId reach deleteExerciseGroup.